When a page in the web view finishes loading, the app treats it as ready right away, even though the page's own JavaScript library may not be defined yet. Events and page context can then go to a page that cannot handle them. The app should first confirm that the library is present. Separately, the web view client no longer compiles because the permission controller has moved to another package.

Today onPageFinished in UrlWebViewClient logs the event, notifies listeners with the URL, and then calls onPageFinished on the web view's JavaScript call helper. So a finished load counts as readiness. I want readiness to depend on the page itself. The helper should evaluate a small script that asks whether the library object exists, and only a "true" answer should count as the library being there. Calls that are queued behind that, such as sending page context or broadcasting registered events, probably need to wait for the answer. I will route the call through checkLibDefined instead of the old hook. I am keeping the URL notification as it is, and I am not adding a second readiness check in this class.

AppPermissionController now lives in permission.app, so the import has to follow it. The permission status sender and the chrome client need the same update. A test should drive onPageFinished and assert that the evaluated script mentions the library. It should check that a registered event is not pushed before the callback returns "true", and that it does reach the page after that.